The game screen class is hard to follow. Several key helpers are named after what the debug code does with them rather than the key they read. A loader's name does not say that it loads menu art. The back-key flag in the input handler has a meaningless name. Many comments point to methods that do not exist by those names, both here and in the pickup class. There is also dead code: empty loops, repeated conditions, values written twice and key reads whose results are thrown away. I want it readable, with no change to how the game plays.

The input handler reads every key once at the top. The back key goes into a local called `block1`, which tells a reader nothing, even though some twenty cases test it. Right after the reads, `firePressed()` and `key4Pressed()` are called and their results are dropped. In the debug-code block of `update`, the three helpers `codeKeyPressed`, `codeKeyAltPressed` and `codeResetPressed` are named after their role in the cheat sum. They read key codes 3, 10 and 16. `key4Pressed` reads code 4. I plan to give them key-based names: `poundPressed`, `starPressed`, `zeroPressed` and `clearPressed`. That way the comment above the block ("2 + 3 - 4 = 1") can be checked against the key each helper stands for. I am inferring that mapping from how these codes are used, so I should confirm it against the key table in the engine.

`loadSpriteSet` sets `activeMenuSheet` and loads the background image, and it is always called on the way back to the menu. `loadMenuArt` says that directly. It is private, so renaming it only touches the call sites in this class: start-up in state 25, the crash path, the continue timeout, a third path that sets state 24, and two branches of `applyState`. The key helpers are public, however. Before I rename them, I still need to search the project for outside callers.

The dead code falls into a few groups. There are the empty `for` loops after each up/down wrap in the menu cases. There is `frameTime = tickBudget` immediately overwritten by `frameTime = 80`. There are the doubled `player.action != 9 && player.action != 9` tests in the two obstacle-kind branches. There is `player.action == 0 && player.action != 17`, where the second half can never matter. And the two-element array in the constructor is built by index when a literal `{ 0, 9 }` does the same thing. None of these changes a result.

The one point I need to verify is the pair of discarded key reads. If `isKeyPressed` only inspects state, dropping them is harmless. If it consumes or latches a key, then removing the calls could change what later reads see within the same tick. Nothing between those calls and the `switch` depends on them, and `firePressed()` has already been read into `proceed` whenever `confirmPressed()` is false. Still, I will look at the engine's implementation before I trust that.

The comments need the same care as the names. The comment on `state` and the one in `render` mention `paintScreen` and `tick`, but the methods are `render` and `update`. The text-scroll comments refer to `tick` as well. The action-13 comment calls the field `glideY`, but the code changes `PlayerCharacter.jumpHeight`. `releaseWorld` talks about "Game's" statics where it means `GameScreen`'s. In the pickup class, two comments point to `checkHits` and `paintCells`, but the methods there are `update` and `paint`. I will fix those comments too, so the cross-references stay true across files.

Since the intent is zero behaviour change, a test should pin down the behaviour that could drift. Pressing pound, star and zero once each in the menu should leave `debugCode` at 1. Pressing star alone, which makes the code exactly 3, should lock it at 5000. `tutorialSequence` should still come out as 0 then 9. Back in each menu state should still reach the same target state. Kinds 2 and 8 should still set action 8 with speed 0 unless the action is already 9. `frameTime` should read 80 after `update`. The menu wrap-around on up and down should still land on the first and last options.